Each list adapter keeps its own copy of the Context under an arbitrary numbered name: context2 in SelectableContactsAdapter, and context3 through context8 elsewhere. This makes the adapters harder to read and compare, and the numbers carry no meaning. The adapters should all use one consistent, conventional field name for the stored Context, with no change in behaviour.

SelectableContactsAdapter stores the constructor's Context in a private field named context2. It passes that field to Glide.with in all three branches of the header-image logic: a header starting with the scheme loads directly, any other header loads after the header base URL, and a null header loads the default drawable. The sibling adapters use the same pattern with context3, context4, context5, context6, context7 and context8. The names look like leftovers from keeping the fields distinct, which is unclear, since each field is private to its own class and nothing requires them to differ. I am renaming every one of them to the conventional mContext. I am not adding a shared protected field in ItemListAdapter, because that is a larger structural change and I have not checked how the base class stores the context it already receives.

Since this is a pure rename, the risk is missing a reference. The compiler will catch any remaining use of the old name within each class. The other adapters in the same batch need the same treatment. No new behaviour needs testing. A build, plus a quick check that header images still load in each branch, should be enough.